The view helpers still reach resources through nested holder classes under it.ixnenex.browser.R (Drawables, Dimen, and similar) and AppResources, instead of the app's generated R class in it.ixnenex.kyms. Resource lookups should go through the standard generated R, so that all classes reference resources the same way.

In ViewUtils the list setup helper loads its divider through Drawables.list_divider, which comes from an import of it.ixnenex.browser.R.Drawables. Other classes follow the same pattern. TabShadowView uses Dimen and Drawables. TabThumbView also uses Animators, Themes and attrs. TabManager goes through AppResources.Layout and AppResources.Id. These are separate holder classes rather than the R that Android generates for the app package, it.ixnenex.kyms. I want every lookup to import it.ixnenex.kyms.R and use its standard inner classes: R.drawable, R.dimen, R.style, R.attr, R.animator, R.layout and R.id. I am choosing this over keeping the holders and only renaming them.

In ViewUtils this means swapping the import and turning the divider lookup into R.drawable.list_divider. The call to ResourcesCompat.getDrawable stays the same. The same edit has to be made in every file that used the old holders, and some of those files are probably outside the ones I have open. Each name has to exist in the generated R under the same name. That includes the AppCompat style and the attrs, so I still need to check that the holders only ever mirrored real resource names. After that, a build proves every new R lookup resolves, though not that no old holder reference is left. A quick run should also show the list divider and the tab shadow and thumbnails still drawing.